Our activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). The SDK now infers the view type from the assignment target, so these casts are noise and trigger redundant-cast lint warnings. The view lookups should read without the casts, with no change in behaviour.

In StepperActivity, onCreate looks up Next, abovetext and belowtext with explicit casts. The ad helper addd casts the RelativeLayout it gets for R.id.AdId the same way. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. Dropping the casts leaves the runtime checks unchanged: a wrong layout id still fails with a ClassCastException at the assignment. It only makes the code shorter and quiets the lint.

I'm applying the same cleanup across the other activities and adapter view holders, including dialog.findViewById and view.findViewById lookups. Hawk.get is also generic, so the (String) cast on the ad unit id in NewsCompare can go, and its comment needs a light edit. In StepperActivity, setAdUnitId(Hawk.get("AdID1")) already has no cast, so it stays as it is. There is no logic to test beyond confirming that the project builds and that the screens still inflate and bind their views.